The network model classes mark their JSON key names with several unrelated annotation types from different packages: json.JsonKeyAnnotation, serialization.JsonKeyAnnotation, and uc.JsonName. UserProfile and its nested CardInfo are among them. Because of this mix, it is hard to tell which names the JSON layer actually honours, and the models look inconsistent to anyone reading them. Every model, UserProfile included, should declare its wire names with the JSON library's own standard field-name annotation. The key strings must stay exactly as they are, so the server contract and Parcelable behaviour do not change.

UserProfile is a Parcelize data class. Each nullable constructor property carries json.JsonKeyAnnotation with its wire name. The same holds for the nested CardInfo, which has maskedNumber and holderName. In this class every key string equals the Kotlin property name. Neighbouring models use other annotation types for the same purpose. A comment in PaymentBillerData says the JSON names come from the annotations, so renaming a property keeps the wire name. I want that guarantee to rest on an annotation that Gson reads directly. Today it rests on these separate key annotations, and it is unclear whether the serializer honours them.

I could drop the annotations here, since the names already match. That would tie the wire format to property names again and break the guarantee the project documents. So I replace each annotation with com.google.gson.annotations.SerializedName, swap the import, and copy every key string verbatim. A typo there would silently turn a field into null, because every property defaults to null. Nothing else in the class changes. oobChallengeId stays a var, and the Parcelable supertypes stay as they are.

The same swap is needed in DeviceRegistrationResult, UserProfileRequest, LoginRequest, Instrument with its nested Flags, PaymentBillerData and the other models. The build must have Gson available. Whatever currently consumes the old annotation types still needs a look, and may become removable. Types referenced from here, such as UserRole and FeatureStatus inside the featureFlags map, may carry their own name annotations and should be checked too.

A test should deserialize a JSON sample containing every key, including a nested cardInfo object and a featureFlags map, and assert that each field is populated. It should serialize back and compare the keys. It should also check that a Parcel round trip still yields an equal UserProfile.